The storedCardAndBalanceHandOver test in OrderPayTest sets the order's pay style to one the detail screen probably hides the stored-card choice for, and taps a bare index instead of the stored-card option. It should set up a pay style that shows the stored-card choice and select that option, so the ChooseStoreMoney hand-off is exercised truthfully.

Right now the test sets `$.orders[0].paymentmethod` to "多利储值卡" and calls `pay(toPayDetail(), 0)`. It then expects an intent for ChooseStoreMoney with amountpayable "32.90" and ordercode "PO2025060100001". The order detail probably hides some pay options depending on the order's paymentmethod. With that value, the stored-card option may not be shown, and a bare 0 does not name which option is clicked. So the test can pass or fail for reasons that have nothing to do with the stored-card flow.

I'll set paymentmethod to "储值卡", a style the detail hides nothing for. Then I'll pass `R.id.order_detail_pay_style_chuzhika` so the stored-card option is picked by its view id. I still need to check that `pay` treats its second argument as a view id, not a position. The assertions on the component class, amount and order code stay the same, since the hand-off contract itself has not changed. I'll add a short comment about why this pay style was chosen, so the fixture value isn't changed back later.